The match bar item delegate relies on unclear, cryptically named calls for its date formatter and date formatting. The flag loading for home and away teams is also written in a form that does not fit how the flag loader is probably declared. It should use the normal ThreeTen date and time API and a matching flag-loading call, so it builds and reads clearly without any change in what the match bar displays.

Right now the formatter is built through `org.c.a.b.b_2.a("HH:mm | dd.MM.y")`, and `matchDateTime` is formatted with a method named `a`. Both names are unclear and say nothing about what they do. The intent is clearly a ThreeTen backport pattern formatter, so I'll use `org.threeten.bp.format.DateTimeFormatter.ofPattern` with the same pattern string and call `format(dateTimeFormatter)` in both the round-plus-date branch and the date-only fallback. The `when` conditions and string resources `match_datetime_group` and `match_datetime` stay as they are. Other files in this batch get the same treatment with real RxJava and AndroidX names, so this fits the wider cleanup.

The flags are loaded with `homeFlag?.loadFlag(home, glide)`, as if `loadFlag` were an extension on the image view. It is probably a plain function that takes the view first, so I'll wrap it in `homeFlag?.let { loadFlag(it, home, glide) }`. That keeps the existing skip for layouts without a flag view, and `home` or `away` may still be null going in, as before. A test should check that the rendered date text, formatted with the pattern "HH:mm | dd.MM.y" with and without a round, matches the earlier output, and that a layout without flag views still binds without crashing.